The Ramadan calendar screen is wrong or empty in several ways. It always asks for Ramadan 1446, whatever the current Hijri year. It then drops the first days of the month using a Gregorian day number. On a phone set to a non-English language the dates fail to parse. Opening the screen again can repeat rows, and any failure leaves a silent, empty list with no explanation. The screen should list every day of this year's Ramadan for the user's city, in any device language, without duplicates, and should tell the user when something goes wrong.

The first calendar request in `RamazanCalenderActivity` passes a hard-coded month "9" and year "1446", so the API always returns the Hijri month of Ramadan 1446. The start fields are filled in `calculateRamadanDates`, which converts the first day of Ramadan with `LocalDate.from(...)` and splits the Gregorian dd-MM-yyyy. The response loop then skips every entry whose index is below `startDayNO - 1`. The data is a Hijri month that begins on Ramadan 1, so skipping by a Gregorian day drops real days. With a start day of "12", entries 0 to 10 would be lost. The root cause is that the first request and the skip logic use two different calendars.

I want the start in Hijri terms. I'll format `firstDayOfRamadan` itself with a dd-MM-yyyy `DateTimeFormatter`, so `trimDateStart` yields day "01", month "09" and the current Hijri year, and I'll pass `startMonth` and `startYear` to `callCalenderTimingApi` in place of the literals. Then `startDayNO` is "01" and nothing is skipped. I could drop the skip loop entirely, but keeping it with a correct start costs nothing and keeps the change small. The end date stays Gregorian, since the later request probably works in Gregorian months; `formate2` goes through `parseDateToddMMyyyy` as before. Below API 26 the start fields stay null. The request then goes out without a month and year and should end in the failure toast instead of an empty list.

Locale is the next problem. `parseDateToddMMyyyyApi` builds its `SimpleDateFormat("dd MMMM yyyy")` with the default locale. The API's month names are English, so on a Chinese or Arabic device the parse fails, the exception is swallowed, and no row appears. Passing `Locale.ENGLISH` to the input format fixes that. The output pattern is numeric only, so I can leave its locale alone.

There are two further issues. Constants.al is appended to in the second response handler but never cleared, so it keeps growing and rows repeat. I'll clear it just before the two `addAll` calls. Also, `setAdopter(Constants.al)` runs in `doInBackground`, which touches the RecyclerView off the UI thread. I'll move it to `onPostExecute` ahead of dismissing the dialog. That leaves `doInBackground` doing nothing, which is odd, but restructuring the AsyncTask is beyond this fix.

The empty catch blocks hide every one of these failures. In both response handlers and in `getCityNamefromLatLng` I'll print the stack trace and show "Failure, Something went wrong !". I'll add matching `else` branches where a response check fails, so a non-successful answer also shows the toast. This matches what the related prayer screens are moving to. The comments on `onCreate`, the skip loop, `calculateRamadanDates` and `getCityNamefromLatLng` describe the old behaviour, so they need updating as well.

A test should set `Locale.setDefault(Locale.CHINESE)`, open the calendar screen and wait until the list has children. It should check that nothing is dropped at the start, by comparing against the API's answer for the current Hijri Ramadan month and year rather than 1446. Sehri and iftar values for the first rows should match that answer. The test should also restore the default locale in `tearDown`. Reopening the screen, or refreshing, should not double the adapter's item count.